The ad poller stops for good when the ad server's answer is unusable. If the response body is empty, or the JSON has an actionParams array holding only the notify entry and no open entry, the app never asks for an ad again. It should treat both cases like any other failed attempt and ask again a minute later. Otherwise one bad or partial answer leaves the ad slot permanently blank for the rest of the session.

In ShowAdvertise the poll goes through the JSON only when the answer looks usable. There is no else branch for an unusable answer, so an empty body simply ends the loop without calling await(). A partial actionParams is a different failure. It is read with optJSONArray, which returns null for a missing index, so open is null. The null probably fails at open.getString(1) with a NullPointerException. That may not be caught the way the JSONException path is, so await() is probably never reached and polling dies there too. I want both cases to end in the same one-minute retry as a parse error.

My fix keeps it simple. I switch to getJSONArray so a missing open entry throws a JSONException into the existing catch, which already calls await(). I also give the outer condition an else branch that calls await(). I prefer this over adding null checks after optJSONArray, because routing every malformed shape through the single catch means one retry path. What I need to confirm is that the catch around the parse covers JSONException and sits where I think it does.

The test stands up a local HttpServer on 127.0.0.1:80 with the primaryapi get path. Its first response is an empty 200, sent with -1 for the length, and every later one is a notify-only JSON. It counts requests. After open(), it waits for the first request. It then advances the clock 60 each time and expects a second request and then a third. That pins down that both failure kinds reschedule rather than ending the poller.